The main screen no longer builds. It still depends on a set of short-named helpers for toasts, LiveData observation, account data and link routing, and those helpers don't match what the project actually provides. The same problem affects the application class and the splash screen. I want the main screen wired to the project's real base and common utilities and the libraries it already ships with. The screen should behave the same as before: it opens external links passed in, sets up its three tab pages, and reports activation once the device ID is available.

Today the main activity imports `toast.ToastUtil`, `livedata.observeData`, `user.UserManager` and `RouteNavigator`. It builds the message tab with `MsgFragment.newInstance()`. It opens a pending "scheme_url" through `RouteNavigator.openUrl(isFinishCurrent = false, …)`. In `onResume`, while `oaid` is null, it calls `UserManager.getOaid(updateOaid = { postActivationRequest() })`. These names don't line up with the real APIs in the base and common modules, so the file can't resolve them. The application class and splash screen have the same mismatch.

I'll point the imports at the real classes and keep the names the body already uses through import aliases. `com.hjq.toast.ToastUtils` becomes `ToastUtil`, `observeNonNull` becomes `observeData`, and `AccountUtils` becomes `UserManager`. This keeps the names at every call site untouched instead of rewriting the whole activity. Routing is different: I'll call `SchemeUtil.jumpTo` directly, the same way the splash screen will. Named arguments have to follow the real signatures, so `isFinishCurrent` becomes `isScheme` and `updateOaid` becomes `method`. The message fragment factory becomes `createInstance()`.

The aliases carry a risk. `observeNonNull` probably skips null values, so any observer here that used to react to null needs a look. The `ToastUtils` methods called in this file also have to exist under those names. `isScheme = false` is not obviously the same as `isFinishCurrent = false`, so I need to confirm that `jumpTo` still leaves the main activity open. A check should pin down four things. The project should build. A non-empty "scheme_url" extra should route without finishing the activity. The pager should create the message page at position 1 and assign `msgFragment`. `postActivationRequest` should run from the account callback when `oaid` starts out null.